The generated binding classes, such as GoldInventoryBinding2, call the data-binding base class through opaque names: e_2.x0 to map views, and v0, t0, q0 and y0 for the lifecycle. This makes them hard to read and hard to check against the standard Android data-binding API. The maintainers want every binding to use the standard ViewDataBinding names so the code can be understood and maintained.

Right now the constructor maps the layout's views with e_2.x0(view, 3, null, VIEW_IDS). The constructor ends by calling v0. v0 sets dirtyFlags to 0x1L and then calls y0. t0 reports whether dirtyFlags is non-zero, and q0 clears it. By their behaviour these match invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. The mapping call matches mapBindings, whose standard signature takes a leading binding-component argument, so I pass null for it. I'm renaming the methods and the import rather than adding wrappers next to the old names. Wrappers would leave two vocabularies in use, and the overrides have to match the base class signatures exactly.

The behaviour must not change. The slot count stays 3, the flag value stays 0x1L, and the synchronized blocks stay as they are. The same rename has to go through every sibling binding, for example DebtItemBinding, ImageTitleBinding and TreeNodeBinding5, and probably through the intermediate base classes such as TextPairBinding2. Otherwise the @Override annotations stop compiling. A few comments still mention t0, q0 and v0 and could be updated too. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and the root view's dataBinding tag points to the binding.